If a leave card's category has no `leave_least_days` value, applying for leave with that card probably fails, or the screen misbehaves, even though the request is valid. A card without a minimum should simply allow any length of leave within its limits. Members holding such cards need to be able to take leave normally.

The leave screen reads the card category's limits to build its hint and to check the requested range before submitting. The existing test `requestsOutsideCardLimitsAreCaughtOnScreen` shows a card reporting "可以请假30天，最少请假3天". When `leave_least_days` is missing from the category, the code probably reads it without a fallback. That would either crash on the absent field or compare the range against a nonsense minimum, so the request never goes through. I will make a missing minimum behave as "no minimum" instead of inventing a default day count. The maximum check stays as it is. The hint text still needs a look so it does not show an empty or null minimum.

For the test, I remove `leave_least_days` from category "1" in the fake backend store and open the leave screen with card 0. I wait for `ll_leave` to be shown, then choose tomorrow as both the start and end date. A one-day leave is below the usual three-day minimum, so it tests the missing field directly. After typing a reason and submitting, the test should pin down the "请假成功" toast.